In DialogNoticeAdapter, getView names its inflated row view `v1`, which says nothing about what the view is. The sibling dialog adapters have the same habit. Give the local a descriptive name so the adapter reads clearly and matches a consistent naming style across the dialog adapters. Behaviour must not change.

Right now getView inflates R.layout.dialog_notice into a local called `v1`. It looks up the button (dialog_btn_notice) and the text view (tv_notice_content) from that view, sets the content text, attaches the click listener, and returns the same view. The name `v1` hints at a numbered series of views that doesn't exist. The local is simply the list item view that DialogPlus displays, so I'll call it `itemView`. DialogCvn2Adapter has the identical pattern and gets the same name, so the two adapters stay aligned.

This is a pure rename inside one method. The inflate call, the findViewById lookups, the listener wiring, and the returned object all stay as they are. The passed-in `view` parameter is still ignored, which this cleanup doesn't address. Home2Fragment constructs the adapter through the same constructor, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that the dialog still shows the content text and that the button still fires the listener would be enough.